CurrencyEditText, and several other views and activities, are hard to read because of redundant casts. Logging chains wrap every step in a repeated LogRecordBuilder cast, and results from builders or lookups are cast to the type they already have. The goal is to drop the casts that add nothing, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In CurrencyEditText's init, the error log for a failed currency lookup casts the result of atError() to LogRecordBuilder. It then casts again after withCause(e) and again after withLogSite(...). Only the first cast seems needed, probably because atError() returns a more general type. withCause and withLogSite probably already return LogRecordBuilder, so the outer casts are noise. I'd confirm those return types before relying on it. Likewise, money.newBuilder() is cast to RecordBuilder. That is probably already its declared return type, so the cast can go. The fallback to Locale.US and the builder-copy logic stay as they are.

I'm keeping the innermost cast on atError() instead of removing every cast, because removing it could stop the code compiling if the return type is wider. The sibling changes follow the same rule. DateEditText, CircularRevealContainer and PhotoUploadActivity keep a single LogRecordBuilder cast on the first call. ServiceLocator2.get and getService drop their casts, which suggests they are generic. Nothing changes at runtime, so compiling cleanly is the main check. A test could still assert that an unsupported text locale falls back to the US currency code.